The gateway request entities still build their JSON parameter payloads through GsonProvider, and they reach it through several inconsistent accessors. They should serialise with the same JSON library and instance the rest of the app is moving to. That gives one consistent, injectable serializer for all gateway requests.

GetDeviceDetailRequestEntity formats the device tag into its service path. It passes a JSON string for a fresh GetDeviceParameterEntity as the parameter, produced by GsonProvider.get().a(...).c(...). The short names a and c are unclear, and sibling entities reach GsonProvider in other ways: getInstance().forClass(...).toJson(...) and getSerializer().a(...).c(...). Some of these entities already use Moshi's @Json annotations on their parameter classes, so field naming is probably meant to follow Moshi. Yet the string is produced elsewhere.

I'll take the Moshi instance registered in Koin through KoinJavaComponent.get. Then I'll call adapter(...).toJson(...), and I'll make the same replacement in every gateway request entity. Constructor injection would be cleaner, but these are plain objects built with `new` throughout the code. Changing their signatures would spread into every caller. A test should check that the serialised parameter JSON for this entity matches what the gateway expects. That includes field names, and a Koin context with a Moshi binding has to be running. Whether GsonProvider still has other users needs a look.